The duty station list fragment starts a network request for the squad list and keeps it running even after the fragment is destroyed. When the user leaves the screen before the response arrives, the callbacks still fire, touching a fragment and views that are gone, which can leak the fragment or crash. Separately, when the request fails with an exception that has no message, the error logging itself throws. The request should stop with the fragment, and failures should always be logged without crashing.

Right now `getDutyZhongDuiList(submit)` is subscribed on io and observed on the main thread, but the result of `subscribe(...)` is thrown away. Nothing ties that request to the fragment's lifecycle. If the fragment is destroyed mid-request, the anonymous `Observer` still holds a reference to the fragment and, when it completes, calls things like `cancelLoading()` and probably updates the adapter and views. That keeps the fragment alive longer than it should be and risks work against a dead view hierarchy. In `onError`, `Log.e` gets `e.getMessage()` directly. Many throwables have a null message, and `Log.e` with a null message throws, so the error path can crash the app.

I'll store the returned `rx.Subscription` in a field and unsubscribe it in `onDestroy`, before calling `super`. I'll guard it with a null check, because the request may never have started, and with `isUnsubscribed()`, which is cheap and avoids a double unsubscribe. A `CompositeSubscription` would scale better if the fragment made several calls, but this method holds a single request, so a plain field is enough. If the method runs again while an earlier request is in flight, the field is overwritten and only the latest request is cancelled on destroy. I accept that for now, though it is worth checking how often the load is retriggered. For logging, wrapping the message in `String.valueOf` turns a null into the text "null", so nothing throws.

Tests should cover three things. Destroying the fragment during a pending request must prevent the observer from running. Destroying before any request starts must not throw. An error whose message is null must log without crashing.